Null checks and equality comparisons in TypeDescriptorImpl go through a project-local helper, RuntimeChecks. Related classes use a mix of RuntimeChecks, a separate Checks helper, and two different method names for the same null check. The wanted outcome is that parameter-null checks and null-tolerant equality in TypeDescriptorImpl use the standard Kotlin runtime intrinsics, the same ones used across the sibling classes. Behaviour must not change: the same parameter names reported on null, and the same equality semantics. This matters because one consistent helper is easier to read, search and maintain than several local copies.

TypeDescriptorImpl uses RuntimeChecks in three ways. Its constructor calls RuntimeChecks.checkNotNullParameter on serialName and on builder.elementNames, and again on this.elementNames before the element-index map is built. getElementIndex calls it on its key argument, labelled "name". equals uses RuntimeChecks.areEqual to compare the serial name and, inside the loop, each child descriptor's serial name and kind. The class already imports kotlin.Lazy and kotlin.LazyKt, so the Kotlin standard library is a dependency here and nothing new has to be pulled in.

The need is consistency. Across the related classes the same two ideas are spelled four ways: RuntimeChecks.checkNotNullParameter, RuntimeChecks.requireNotNull, and Checks.areEqual next to RuntimeChecks.areEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites rely on, so I'll point every site at Intrinsics and import it. I'm not adding a wrapper or renaming RuntimeChecks. That would keep a second helper alive for no gain and would leave the codebase split between the two.

The parameter-name strings stay exactly as they are: "serialName", "<this>" for both elementNames checks, and "name" in getElementIndex. Any message built from them therefore reads the same. I still need to confirm that RuntimeChecks.checkNotNullParameter throws the same exception type as Intrinsics.checkNotNullParameter. If it does not, a caller or test that catches a specific exception could behave differently. The same applies to areEqual. The equals method depends on null-tolerant comparison of serial names and kinds, and Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I should check that RuntimeChecks.areEqual did exactly that. Nothing else in equals changes: the instanceof guard, the Arrays.equals on typeParameterDescriptors, the element-count check and the per-child loop all stay as they are.

Beyond this file, the sibling classes get the same treatment. In some of them the old call was requireNotNull, so the rename also has to map that name to checkNotNullParameter. Once every caller has moved I can look at whether RuntimeChecks and Checks still have any users. If none remain they can go, but that is a separate cleanup, and I'll only do it after searching the whole project.

Tests should pin down the behaviour that must survive. Passing null as serialName, or null into getElementIndex, should still throw and report "serialName" or "name" respectively. getElementIndex should still return -3 for an unknown name and the mapped index for a known one, including when repeated names collapse in uniqueNames. equals should still hold for two descriptors whose children share serial names and kinds but differ in element names, annotations or optional flags. It should still fail when a child's serial name or kind differs, when the element counts differ, or when the type parameter descriptors differ.